The sign-in and points screens crash on a response with no body or no code. The presenter calls getCode().equals("200") on the raw result. Such a response should produce an error tip instead of a crash, so users see a failure message and not a closed app.

In UserSignPresenter, both _onNext handlers stop loading and then call resultEntity.getCode().equals("200"). The GeneralEntity path for sign-in and the IntegralEntity path for points do this the same way. If the entity is null, or its code is null, this throws before any tip is shown. The else branch also calls resultEntity.getMsg() without a guard. I plan to check resultEntity != null first and to compare with the literal on the left, "200".equals(...). That handles a null code without a second explicit check. In the else branch I show "请求失败" when the entity is null, and otherwise the server's message.

A null code with a non-null entity still falls through to getMsg(), which may be null. That gives an empty tip, not a crash. The same pattern is used across the other presenters touched alongside this one. A test should pin down that a null entity and a null code each lead to showErrorTip and never call returnUserSign or returnIntegral.